The MQTT client login log controller holds its IMqttClientLoginLogService in a field named iLogSpsCommService, which is a leftover from the SPS comm log code. The name misleads anyone reading the code about what the service does. It should be named after the service it actually holds, and the same cleanup is wanted in LogsController.

MqttClientLoginLogController injects an IMqttClientLoginLogService through a final field, probably set by a generated constructor, and that field is called iLogSpsCommService. Its only use is the pageList call to queryPageList. LogsController has the same misnamed field and the same single use in its mqtt-client-login-log list endpoint. The type is already right, so this is purely a naming problem: the name suggests an SPS comm service that isn't there. I'll rename the field to iMqttClientLoginLogService in both controllers and update each call site.

Constructor injection works by type, so the rename shouldn't affect wiring. I'll check that no reflection or Qualifier depends on the old field name. The "sps comm log" wording in the Operation description and the Javadoc is also stale, but I'm keeping the scope to identifiers. Since behavior doesn't change, the existing pageList tests only need to keep passing.